In the short-path panel, several null cases cause a NullPointerException instead of a graceful return. One is cancelling the function-completion dialog after typing an alias. Another is an unresolved alias whose name is null, when the error message is built. A third is an alias lookup called with a null alias. The panel should recover quietly, reset the alias field's colour, and still show a sensible error text.

When an alias maps to a function, the panel asks `UIFunctionCompletion.complete` for the parameters. It then calls `toString()` on the result right away. If the user cancels that dialog, the result is probably null, so the panel throws before the preview opens. I'll check for null and return early. I'll also set `iAliasTextField` back to `Color.BLACK`, since the field was likely recoloured while the alias was being resolved. I won't wrap the later code in an if. An early return keeps the rest of the method as it is and skips the wait cursor that would otherwise need undoing.

The error path that shows `MSG.0174` upper-cases `vAlias`, which can be null there. I'll fall back to `vText`, so the user still sees what they typed. The dialog stays suppressed when `*SAACTIVE` is Yes, and `search()` still runs either way. In the lookup method I'll extend the existing `ALIAS_XML_DOC == null` guard to also return false for a null `aAlias`. That stops the upper-case comparison from failing. Any reload of the alias document still happens before that guard.

Tests should cover three cases. Cancelling completion should leave no exception and a black field. A null alias should show the message with the raw text. The lookup should return false for null.